The central-station passcode test keeps its own private helper for finding a text field by its hint. The billing tests already have an equivalent search, so the same view-walking logic lives in two places and can drift apart. I want a single hint lookup that all the job tests share, so there is one place to fix or extend it. The passcode test should keep entering and saving the individual passcode as it does today.

Today CentralStationAndTourJobsTest has a private static `hinted(View, String)`. It walks the view tree from the decor view and returns the first EditText whose hint matches and which `isShown()`. The passcode step polls it inside `idleUntil` until the field with the `cs_individual_passcode` hint appears, then types into it. BillingJobsTest has a private `findHinted(View, String)` that does the same walk and hint comparison but does not test `isShown()`. I'll make the billing one public, give it a short doc comment, import BillingJobsTest here, call it from the passcode step, and delete `hinted`. I'd rather reuse the existing billing helper than move `hinted` somewhere else, because the billing tests already call the billing helper and only this file uses `hinted`. The toolbar lookup (`toolbarButton` and `labelled`) stays here as it is.

The one real difference is that dropped `isShown()` check. With the shared helper, the first EditText with that hint matches even when it isn't visible yet. The wait could therefore end earlier, and `setText` could hit a hidden field if the screen ever has a second, hidden field with the same hint. Probably only one such field exists, but the passcode screen's layout still needs a look. The test should still confirm that saving after entering "bluebird" sends the expected request after `since`, so a wrong match would make it fail.